On the event day tool screen, tapping Scan Ticket before the event has loaded, or after the event request has failed, crashes the app because the event data is missing. The tap should do nothing until the event has loaded successfully, so a failed load no longer crashes the app.

In EventDayToolActivity, onScanTicketPress reads uObj.getLocation() and uObj.getDatetime() to build the intent for ScanTicketActivity. uObj is set only in parseData, and parseData runs only after the event request returns status 200. Until then, or when the request fails, uObj is null and the tap throws a NullPointerException. The existing comment only notes that the request has to succeed first. It does not stop the tap. The "" + prefix only covers null fields on a loaded object, not a missing object. The simplest fix is to return early when uObj is null. That matches the rest of the screen, which probably already shows a toast when loading fails. Disabling the button until load would also work, but it means tracking state across more places.

EventDetailsActivity has the same pattern in onEveryDayPress, onScanTicketPress and onSharePress, so those three handlers need the same guard. The tests load an event id that fails (999), wait for the error toasts, click each button, and check that no activity was started.